In Live TV there is no way to tell that the channel I'm watching is also listed in another playlist, or to switch to that copy. Pressing Up on the navigation bar's category row leads nowhere. Up there should open a frame above the bar. The frame lists every playlist that contains the current channel, each under the playlist's name, with the channel and its category shown beneath. Enter on an entry plays that playlist's channel and closes the frame, and Back closes it. This matters when one playlist's stream is down and another's works.

Right now `LiveTvFragment` maps only `R.id.navigationContainer` to a screen (`HorizontalNavFragment`), so `topFrameContainer` never gets a fragment. `categoryGrid` leaves Up unhandled. The top frame needs its own screen, registered in the panels map. It also needs a captions binding that exposes its views, including `captionsList`. Its list needs presenters: a plain text row for each playlist name and a focusable row per channel showing "title · category". Up on the category row, which is the bar's top row, should set `sectionType` to `ViewState.TopFrame`. I want that on the category grid's unhandled-key listener rather than in the fragment's general `onKey`, because only Up from that row should trigger it. The listener also has to consume Up, so focus does not wander out of the bar at the same time.

Inside the frame, the list leaves Enter, DPAD_CENTER and Back unhandled. I'll act only on ACTION_UP and swallow the down events, so one press fires once. If no channel row is selected, Enter does nothing. Otherwise it calls `viewModel.open` with the channel's id and group id, then resets `sectionType` to `ViewState.None`. Back only resets.

The existing category test presses Up twice to reach the category row. Once Up on that row opens the frame, the second press would open it and pull focus away. So that test should press Up only if `categoryGrid` doesn't already have focus. The new test stages a second playlist "alpha 2" with the same channel and opens Alpha News. It presses Enter for the bar, then Up until the frame appears, capped at two presses. It should pin the four rows exactly, with both playlist names and both "Alpha News 24 · Alpha News" entries, in the order the frame is expected to give them. Then Enter on the first selected entry should close the frame and make channel 20_000_101 the selected channel.